The reshape body grid's content lives inside ActionDispatcher3 as case 24, a byte-dispatched branch that is hard to find and read. It should sit with the other reshape body picker pieces, so the grid is readable and maintainable without changing what it shows.

Today, case 24 of ActionDispatcher3's invoke casts its receiver to a List of body options, the argument to BodyStateHolder and the input to LazyItemsBuilder. It first adds one keyed item whose content is ComposableLambdaBranch slot 4 (ComposableLambda key 255953545). It then adds receiver.size() items, with ItemComparator 29 as the content-type function and ItemsLambda 5 as the cell content (ComposableLambda key -1117249557). I am moving this content next to ComposableLambdaBranch as bodyGridContent, where the related reshape pieces are also being gathered: the row content in BodyListRowContent, the cell click, the param listener effect and the whole-photo icon.

In the dispatcher I leave only a pointer comment, so readers can follow the case number. I need to check that nothing still constructs ActionDispatcher3 with selector 24. Any such caller probably needs to switch to the new entry point. Otherwise the grid would quietly fall through to whatever the switch does for unknown cases.

A test should pin down the order and the count: the single leading cell first, then exactly one cell per body. It should also check that the content type stays null, which is Compose's default for items and matches what the row already uses.